The dashclock extension code uses short, unclear names like cu, z, f and aa for its collection, function, character-matching and joining helpers. That makes it hard to read, review or change safely. The code should use the standard, readable Guava API names instead, matching the rest of the app as it moves the same way. What the extension shows must stay exactly the same.

Today DuExtension sorts the tasks and takes at most 5 of them through cu.b. It maps each through an anonymous z<Task, String>, finds the first newline with f.a("\n").b(text) and keeps only the text before it. It then joins the resulting names with aa.a("\n").a(taskNames) for the expanded body it publishes. Nobody can tell what these single-letter helpers mean without opening them, and the sibling classes (PrefTaskStorage, Util, TaskListAdapter) are moving to the com.google.common names in step. So I want this file to match.

The mapping is direct. cu.a/cu.b become Iterables.transform and Iterables.limit, the z interface becomes Function, the newline lookup becomes CharMatcher.anyOf("\n").indexIn, and the join becomes Joiner.on("\n").join. I'm not rewriting the logic, for example switching to String.indexOf or a manual loop. A one-for-one swap keeps behaviour identical and the review trivial. The edge cases stay as they are: indexIn returns -1 when there is no newline, so the text is left whole, and the limit still caps the list at 5. The ExtensionData calls and the still unclear a_2 base class stay untouched. The build must pull in the real Guava artifact. A check should confirm that the same list of tasks gives the same body text as before, including multi-line tasks.